Every Robolectric test class that talks to the test backend repeats the same boilerplate. Each has a @BeforeClass that starts the backend, a per-test reset, and a block of static imports for login, waitFor, rows, api and the seller and user credentials. Tests also repeat fiddly checks by hand: counting list rows without headers and footers, and asserting which activity was started next. This should live in one shared place, so new tests stay short and behave the same way.

Right now MyTicketsActivityTest declares its own static backend() method annotated @BeforeClass that calls TestBackend.start(). The test method calls TestBackend.reset() before logging in. The file also statically imports SELLER, SELLER_PW, api, login, rows and waitFor from MallSupport. CheckInNowActivityTest, SupplierTest, SeatBookingTest and MallTest follow the same pattern. Where tests reset does vary: in the test body in some, and in a @Before method in SupplierTest, SeatBookingTest and MallTest. That variation is what I want to get rid of.

I'll add a TestSupport base class that owns starting the backend once per class and resetting it before each test. The helpers become inherited members, so each test extends TestSupport and its static imports and lifecycle annotations go away. I prefer a base class to a JUnit rule here because the helpers, such as login, waitFor, rows, api and the credentials, need to be reachable without qualification.

The base class should also provide rowCount(lv), which excludes headers and footers, and started(activity, cls). started should wait for the next started intent, check its component and return it. SupplierTest and SeatBookingTest then drop their hand-rolled versions.

One thing to watch: SupplierTest keeps its own @Before that logs in. That only works if the base class's reset runs first, and JUnit runs superclass @Before methods before subclass ones. The other test files I haven't seen still need the same conversion. The existing assertions stay the same and are what pin this down. For example, MyTicketsActivityTest still expects two vouchers, which only holds if the data is freshly reset before each test.